Our composable lambda classes extend a project-local base class. Each file imports that base from its own package: internal, lambdas, or nf. They should all share the standard Kotlin lambda base instead, so the code has one consistent, well-known superclass. No drawing or arity behaviour should change.

Right now RemoveFileLambda extends LambdaBase from internal and implements Function2. Many sibling classes do the same: ContentLambda, NewDownloadScreenLambda, ArcIndicatorContent, ComposeRetryLambda and others, importing LambdaBase from lambdas or nf. That copy of the base class duplicates what kotlin.jvm.internal.Lambda already provides. Its package varies from file to file, which makes the hierarchy hard to follow. The fix is to switch the superclass to kotlin.jvm.internal.Lambda and import it in place of the local one. The local base classes could probably be deleted afterwards, once nothing references them.

The constructors probably pass an arity to super. Lambda's constructor takes an int arity as well, so each call likely stays as it is. I still need to check that every super(...) call matches, and that no code reads members only the local base defined. A build plus a check that invoke still runs for each kind pins this down.